The payment method sheet cannot be opened without a dismiss action: callers with nothing to pass get rejected or crash. It also uses a product-details type that no longer matches the Play Billing `ProductDetails` the purchase code now passes around. It should accept both.

Today the `PaymentSheetLambda` constructor takes `onDismiss: String` and stores it in `h`. The kind-0 branch reads it back with `h as String`. A caller with no dismiss action cannot pass null, and a null reaching `h` would make that cast throw. I make the parameter and the cast nullable (`String?`). I prefer that to having callers pass an empty string as a marker, which would be fragile. I still need to check how `dismiss` is used further down the branch, probably where the methods list is built, so that a null value is handled and does not crash.

Other purchase code, such as the pollers and `ClickActionLambda`, now works with `com.android.billingclient.api.ProductDetails`. So I import that type here, and the `productDetails` parameter and the `i as ProductDetails?` cast then refer to the same class the callers hold. A test should build the sheet with a null `onDismiss` and check the kind-0 branch runs without throwing. It should also check that a Play Billing `ProductDetails`, or null, passes through unchanged.